The map-cloud channel handler, like its sibling channel classes, takes a project-specific disposable wrapper instead of RxJava's standard composite container. This keeps the handlers tied to that wrapper. Other code also needs to be able to tell Flutter that map-cloud setup was cancelled, and today it cannot.

Right now MapCloudChannelHandler takes a DisposableDelegate in its constructor and passes the results of its subscribe() calls into it. Its notifyCanceled() is private and only calls invokeChannel("setupMapCloudCanceled", null). MapCloudAnalyticsHandler, BarcodeScannerChannel and AppConfigChannelConfig also take or expose the same delegate type. Whatever builds these objects has to supply one shared type, so I am changing all of them to io.reactivex CompositeDisposable together. A local adapter would only keep the wrapper alive. I also need to find every construction site and DI binding and update them. The add/dispose behaviour of DisposableDelegate needs a look, because CompositeDisposable disposes anything added after it has itself been disposed.

For the cancel signal, I am making notifyCanceled public rather than adding a second wrapper method, so outside callers send exactly the same message. The method's body stays the same. A test should build the handler with a CompositeDisposable, check that its subscriptions end up in that container, and check that calling notifyCanceled from outside invokes "setupMapCloudCanceled" with a null argument.